The home screen tests leave two paths unchecked. A second tap on the fire button could start ProcessingNewActivity again, stacking the same screen twice. And after the user comes back from the app-details settings page with notifications granted, nothing confirms that the home screen stays put rather than relaunching something or closing. Both paths need regression coverage so they cannot quietly break.

The test already clicks fire and checks that the started intent targets ProcessingNewActivity with a "fire" extra of 0. It then pauses and resumes before clicking crack. So I'll assert right after the first fire click that a second click starts nothing: the click helper should return null. The pause/resume before crack probably clears whatever guard blocks repeat taps. Keeping the new assertion before that cycle means it tests the guard itself, not lifecycle timing. I still need to check how the home activity guards the tap. The test should pin the behaviour, not the mechanism.

For the settings path, the test stops once it sees the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. I'll feed back a RESULT_CANCELED result through receiveResult, since that is what the settings page really returns. Then I'll grant POST_NOTIFICATIONS on the application via RuntimeEnvironment and idle the main looper for a second. That idle lets any delayed polling or follow-up launch run. Afterwards there should be no next started activity, and the activity should not be finishing. This needs a RuntimeEnvironment import. I'll fully qualify Activity and Duration so the import list stays small.